The category screen no longer builds against the reworked shared state holders (TaxCurrencyResult, DataResult, ProfileCategoryResult). Its accessors need to match their current form so that opening the category tab still flags a home refresh, and picking a category still stores the choice before CategoryActivity opens.

Right now CategoryMainFragment writes `homeRefresh` on TaxCurrencyResult as a property when it becomes visible with an activity attached. On a category click it sets `isCategoryProductCall` on DataResult and assigns `data` on ProfileCategoryResult. Those holders have changed shape. HomeFragment and WarehouseFragment now reach the refresh flag through `getHomeRefresh()` and `setHomeRefresh(...)`. HomeAdapter sets `categoryProductCall` as a property and calls `ProfileCategoryResult.setData(...)`. I'll write this fragment the same way. That keeps every writer of these flags consistent with the code that reads them, and avoids depending on the old names still resolving. Behaviour should not change: the same values go into the same singletons at the same moments. `hasProduct!!` still throws if it is null.

Other screens probably still use `isCategoryProductCall`, the `homeRefresh` property or a `.data` assignment on ProfileCategoryResult, so I need to search for them. A test should check two things. First, making the category tab visible sets the refresh flag that HomeFragment later clears. Second, a category click stores both `categoryProductCall` and the selected category before navigation.